The helper in AppUtils that reads emoji lines from an asset file never closes the stream it opens. Every call leaves a file handle open. That wastes resources and can trigger strict-mode warnings. The stream should always be released once reading finishes or fails, and the returned list should stay the same.

The method opens the asset through `assetManager.open(fileName)` and wraps it in a `BufferedReader` over an `InputStreamReader` with "UTF-8". It reads line by line into `tempEmoji` and returns that list. Nothing ever closes `is`, on success or on an `IOException` partway through. The outer catch only prints the stack trace and, going by its comment, gives callers null. I'll put the reading and the return inside a try whose finally calls `is.close()`. The stream is then released on both the normal path and when `readLine` throws. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere.

If `close()` itself throws, the existing `IOException` catch handles it. In that case the caller probably gets null even though the lines were read. Closing the underlying stream is enough, since the readers hold nothing else. A test should check that the lines come back in file order and that the asset stream gets closed after a read.